In VerifyPermissionFragment, dealResult builds its result Bundle under the name result1, which sits right next to the boolean parameter result and makes the method hard to read. Give the local a clearer name; behaviour must stay exactly the same.

Right now dealResult(boolean result) creates a Bundle called result1. It stores the boolean under VERIFY_PERMISSION_NET_RESULT_KEY and hands the Bundle to getParentFragmentManager().setFragmentResult with VERIFY_PERMISSION_REQUEST_KEY. Then it calls dismiss(). The name result1 looks like a numbered copy of the parameter, so a reader can easily mix up the boolean and the Bundle. I'll rename the local to bundle, which says what it holds. I'm not renaming the parameter, because result matches the Javadoc wording about listeners receiving the boolean.

The rename stays inside the method, so no other code has to change. The keys, the fragment manager target and the dismiss call stay as they are. That means listeners registered on the parent fragment manager get the same payload. A test that sets a fragment result listener on VERIFY_PERMISSION_REQUEST_KEY should check that it gets the boolean for both true and false, and that the dialog gets dismissed.